The page class that validates form fields keeps its last validation message in a field called showError and exposes it through getShowError. That reads like an action, and it is easy to confuse with the listener's showError callback that the page view manager invokes with this value. The wanted outcome is that the stored text and its accessor are named for what they are, an error message. The validation behaviour, the messages themselves and what the manager passes to the listener should stay exactly as they are. This is purely a readability cleanup.

In Page, validation loops over baseFieldViewList in nested i/j passes. When a confirm-password field does not match a password field, a confirm-PIN field does not match a PIN field, or the field at index i does not match an email field, it loads the matching string resource (pass_not_equal_msg, pin_not_equal_msg or emails_not_equal) into the field showError, pushes it to both fields through setErrorMessage, and returns false. The package-private getShowError returns that string, and PageViewManager passes it to pageInfoListener.showError for the current page.

The problem is only naming. A String called showError reads like a flag or a command, and the call site ends up reading as showError(getShowError()), where the same word means a callback on one side and a piece of data on the other. The value is a message, and it is the same text handed to each field's setErrorMessage, so errorMessage is the natural name and matches the vocabulary the field views already use. I could rename the listener callback instead, but that is a wider interface change touching every implementer, and the callback name is a fair description of what it does; the misleading name is the one on Page.

So I rename the field to errorMessage and the getter to getErrorMessage, and update every assignment and every setErrorMessage argument in the three mismatch branches. The inline comment that says getShowError then returns the message needs to name the new getter too, otherwise it points at something that no longer exists. Because the getter is package-private, callers should be limited to the same package; the one I know of is the PageViewManager call that feeds pageInfoListener.showError, which becomes getErrorMessage. I should still search the project for any other use of getShowError before I finish, since a missed caller would fail to compile. The listener method name itself stays unchanged.

Behaviour must be identical: same resource strings, same early return of false, same fields receiving the message. A test worth having drives a page with a password and a confirm-password field holding different input, runs validation, and checks that it returns false, that getErrorMessage returns the pass_not_equal_msg text, and that both field views received that same message. Similar cases for mismatched PIN and email pairs would pin down the other two branches, and a compile of the manager confirms the caller is updated.